The workspace home UI's composable lambdas, such as the sort icon here, do not build cleanly. They call the composer's shouldExecute check in a way it does not accept, and they use an internal Compose API without opting in. The icons and previews should compile and draw as intended.

Each lambda works out `dirty` as `(changed and 3) != 2` and `skipBit` as `changed and 1`, then calls `impl.shouldExecute(skipBit, dirty)` on the `UiComposerImpl`. If that returns false it calls `skipToGroupEnd()`. `shouldExecute` probably takes the Boolean "parameters changed" flag first and the Int flags second, so passing the Int first is a type mismatch. It is probably also marked `InternalComposeApi`, which would explain the missing opt-in. I still need to confirm that signature. The fix is to swap the arguments and add a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`. A file-level opt-in is better than annotating each lambda, because every lambda in these singleton objects uses the same call.

The same pattern repeats in the folder-hierarchy chrome and the workspace screen singletons. That includes the empty slot lambdas that use the negated check, so I will fix all of them together and search for any remaining `shouldExecute(skipBit` calls. The fallback to `skipToGroupEnd()` stays as it is. The build must succeed. A test should show that the icon draws on first composition and that a recomposition with unchanged inputs takes the skip path.